The watch help screen picks a localized FAQ page and a localized guide page from the device locale. It only recognises a few exact locales. A phone set to German (Austria), Spanish (Mexico), French (Canada) or any other regional variant of a supported language gets the English pages, even though pages in that language exist. Both the FAQ and the guide should follow the device language regardless of region for Japanese, Korean, Italian, German, Spanish, French, Thai and Russian. Chinese must still tell Simplified (China) from Traditional (Taiwan), and other Chinese regions keep getting English.

Both URL builders in ActivityWatchHelp, the FAQ one and the guide one, use the same chain. They call Locale.getDefault() and compare it with Locale.equals against a few constants. For most languages there are two candidates: the bare language (Locale.GERMAN, new Locale("es")) and one country pairing (Locale.GERMANY, new Locale("es", "ES")). Anything that matches no branch falls into the else and gets the "-en" suffix.

The cause is Locale.equals. It needs language, country and variant all to match, so de_AT, es_MX, fr_CA, it_CH and ru_UA match nothing and land on English. The existing comment even admits this. Adding more country pairs would just be a list that is never complete. What these branches mean is "is the user's language German", so the test should compare getLanguage() and ignore country and variant.

I will compare currentLocale.getLanguage() with the getLanguage() of the same constant or new Locale(...) the code already uses, not with a hard-coded string like "de". Going through Locale normalises the code the same way on both sides, so any legacy code mapping inside Locale cannot cause a mismatch. The pairs like Locale.JAPANESE || Locale.JAPAN become one language test, since both share the language.

Chinese is the exception, and I will leave its two checks on exact equality with Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. Matching "zh" alone cannot say which script page to serve. zh_HK or zh_SG would have to be guessed into one of the two, and I don't want to decide that here. Those Chinese checks run first. Since "zh" matches none of the language tests below them, zh_HK still falls to English, as before. A Chinese locale carrying a script tag or variant also still goes to English. That is unchanged, and I will state the Chinese rule in the updated comment above the FAQ chain. The guide chain probably has a matching comment or none. I need to check it and keep the two consistent. Branch order among the non-Chinese languages does not matter, because each tests a different language code.

Both methods have to change in the same way, or the FAQ and guide links will disagree for the same user. The URL suffixes themselves stay as they are ("watch-faq-jp", "watch-guide-kr" and so on). Only the matching changes. The guide chain has a "}else if" spacing quirk before the Russian branch. It does not affect behaviour.

A test should set the default locale and check the suffix from both builders. de_AT should give de, es_MX es, fr_CA fr, pt_BR and en_US en. The cases that already worked should be unchanged: ja_JP gives jp, bare "ko" gives kr, th_TH gives th, ru_RU gives ru. For Chinese, zh_CN should give zh-cn, zh_TW zh-tw, and zh_HK en. If the URL building is hard to call directly, pulling the suffix choice into something testable may be worth a look, but that is optional.